The resource-loading code for the EJB data-access classes looks up every message by a bare number, 0 through 34. It also repeats the expected checksum of the resource table as a literal in two places. Nothing ties a number to the message it fetches, so a reordered or extended table can silently hand back the wrong text, and the two checksum copies can drift apart. Every lookup, including those in callers and tests, should name the message it wants. The loaded strings and the mismatch check must behave exactly as they do today.

Today the static initializer of `Res` starts `v` at the literal 4116644602L. It then tries to read `resourceTable.CRC32` and swallows any exception from that read. It throws a `MissingResourceException` ("Mismatching resources") when `v` is neither 0 nor that same literal. After the check it fills 35 static string fields from `resourceTable.getString(0)` through `getString(34)`. The same numeric style leaks outward: `SessionBeanConnection` formats index 13 with the provide method's name, and `ResTest` calls `getString(2)` and `format(13, "provideItems")`.

The cause is plain magic numbers. `ResIndex` already exists and the test already uses `ResIndex._NoHome`. So the named indices are available, yet most code still uses positions. If someone inserts a string in the table, index 13 might stop meaning "unexpected return value", and nothing would fail loudly. The duplicated checksum literal has the same weakness: one copy could be changed without the other. I want one named checksum value used both as the default for `v` and in the comparison. Every `getString` call should pass the matching `ResIndex` constant: `_NoHome`, `_NoSessionBeanRemote`, `_NoSessionBeanCon` for the session bean connection message, the `_BI_...` names for the bean-info property strings, and so on.

I could restructure the loading, for example by looping over an array of indices or filling fields by name through reflection. That would make the mapping less visible and harder to grep, and it changes more than the problem needs. Keeping one explicit assignment per field, with only the argument switched to a named constant, leaves the behaviour and shape of the initializer untouched. Each field also keeps a reviewable line showing which message it gets.

The main risk is mapping a field to the wrong constant. Before trusting the result, I still need to check in `ResIndex` that each constant I use has the value the old literal had, in the same order. For example, `_NoMethodName` must be 2, `_UnexpectedReturn` must be 13, and the local entity provider entries must be the last two. The checksum logic has an edge I must preserve. Because `v` defaults to the expected value, a table without a readable `CRC32` passes the check, and a table reporting 0 also passes. Only a nonzero, different value throws. The named constant has to equal the current literal exactly, so that check keeps accepting the same tables.

Callers outside this class also need updating. `SessionBeanConnection` should format with `ResIndex._UnexpectedReturn` instead of 13, keeping the same message and the same argument from `provideMethod.getName()`. Other classes in the package probably index the table numerically too. Those still need a search, though this change only has to cover the places I know of.

The test should pin the observable strings, not the index values. It should check that `Res.getString(ResIndex._NoHome)` returns "No entity bean home was specified". It should check that `Res.noMethodName` equals `Res.getString(ResIndex._NoMethodName)`, which shows the static field was loaded from the matching index. It should also check that formatting `_UnexpectedReturn` with "provideItems" yields "Unexpected return value from provideItems". Together these catch a mismatched constant, and the static initializer running without throwing confirms the checksum comparison still accepts the table.